PlayVODAssetMutation's serializeVariables takes a writer of type h_2 from app.json, which is unclear. It should take Apollo's own JSON writer type, so that it matches the Mutation contract and the rest of the generated GraphQL operations and adapters, and everything compiles consistently.

Right now PlayVODAssetMutation imports app.json.h_2 and declares serializeVariables(writer: h_2, customScalarAdapters). As an override of the Apollo Mutation interface, that signature should take com.apollographql.apollo3.api.json.JsonWriter. The unclear h_2 type is the cause of the mismatch. The fix is to swap the import for JsonWriter and retype the parameter. The body stays the same and still delegates to SeriesMutationVariablesAdapter.serializeVariables. I keep this as a type swap rather than adding a bridging wrapper around h_2, because the other operations and adapters are moving to the same Apollo JsonReader/JsonWriter types.

The same retyping has to land across the project at the same time. That includes GetAllChannelsQuery, the adapters that used f_2 and h_2, and the input adapters that used app.json.JsonReader/JsonWriter. Otherwise the overrides and the delegated calls won't type-check. I still need to check that SeriesMutationVariablesAdapter.serializeVariables accepts a JsonWriter. The main test is compilation, plus a check that serializing this mutation's variables still produces the same JSON.